The shared voice test fixture seeds countries, rate plans, LCRs, customer rates, POP, DID gateways and IP lists, but it seeds no carrier gateways and no routes. Because of that, the gateway and route repositories cannot be tested against known rows. We need fixture data that covers lookup by ID, by address, and by owning account. It should also cover the type and port fallbacks, route duplicate keys, a route pointing at a missing gateway, and a route that is deleted after loading. These areas now have no test coverage.

Today the fixture fills vbLCR and then goes straight on to vbCustomerRatePlan. Nothing lands in vbGtway or vbRoute, so any repository test that reads them would depend on whatever the database happens to hold. I'll add rows in the 66xxx range to match the rest of the fixture and keep using "replace into" so reruns stay idempotent. I'll also update the class comment to mention gateways and routes.

For gateways, the key is ip:port:type. Type 1 is originating, 2 is terminating, 3 is both, and port 0 means dynamic. I'll put two gateways on 127.0.0.31 for account 66101: 66001 on 5060 as originating and 66003 on 5080 as terminating. That gives an exact-key lookup, a per-account list of two, and an address-only lookup that should pick the originating one. I'll put 66002 on 127.0.0.32 with port 0 and type 3, owned by 66102, so a lookup on an arbitrary port and type can fall back to the dynamic port and to type both.

For routes, 66001 needs a prefix and originating prefixes ("017,018"), which exercises the per-calling-ID duplicate keys. Routes 66002 and 66004 share destination and gateway but differ in priority. Route 66003 points at gateway 66999, which does not exist, so it probably should not be loaded. The deletion test rewrites 66004 to rtID -66004. Plain replace would leave that stale negative row behind on the next run, so I'll delete it before reinserting. Tests should pin down that the terminating account comes from the gateway, that the duplicate key resolves, that the orphan route is absent, and that a reload drops the deleted route.